The companies screen callback guards its inputs with calls like a1_2.h(list, "it") and a1_2.g(loaderView, "getRoot(...)"). Nobody can tell what these do without opening the helper, and the code depends on an unclearly named support class for basic null checks. I want these checks written in the standard Kotlin runtime form, so a reader sees at once which are parameter checks and which are expression checks. The same should happen in the sibling observers for orders, tickets and statements. Each check should keep its current name string, and the screens should behave as they do now.

The lambda's four branches switch on caseIndex. Each casts obj, and the list, LoadingState and CompanyItem branches guard the value before using it. The list, LoadingState and CompanyItem arguments go through a1_2.h with the name "it". The loader root and the empty TextView, both read from the binding, go through a1_2.g with "getRoot(...)" and "tvEmpty". From the arguments, h looks like a parameter null check and g like a check on an expression's value. But the names say nothing, so every reader has to look them up. Kotlin already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for these two jobs. I'll switch to them and import kotlin.jvm.internal.Intrinsics.

I could rename a1_2's methods or add comments at each call. That still leaves a project-local wrapper whose only purpose is these checks, and a comment can drift from the code. The standard calls explain themselves. I keep every name string exactly as it is, because those strings end up in the exception message. Nothing else in the branches changes: the adapter update, the loader and refresh visibility, the EMPTY text toggle, and the hand-off of a clicked company to the view model.

The same cleanup goes into the orders UiUpdateLambda, the tickets TicketsViewBinder and the statements StatementsObserver. In StatementsObserver, a1_2.M with "companyToolbarHelper" becomes throwUninitializedPropertyAccessException. In those files the app.support.a1_2 import goes away, and I probably need to drop it here too. Once no caller is left, the helper itself may be removable, but that needs a look across the project. I'm assuming the Intrinsics calls throw the same way a1_2 did. I should check that before relying on it. A test should invoke each branch with null and check that it fails with a message naming "it". It should also confirm that a non-null LoadingState still drives the loader, refresh and empty-view visibility as before.